In the photo viewer's bottom menu, the "add" item appears only when the viewer is opened from the cloud album. Adding a cloud-album picture to the cloud album is pointless. Pictures opened from family moments, where the action is useful, never get the item. The item should appear when viewing a family moment picture, and saving it to the cloud album should work from there.

Today `PuddingGalleryMenuDialog.initViews` shows menu item 1 only when `launchFrom` equals "EXTRA_FROM_CLOUD_GALLERY", ignoring case. Item 3 (delete) is hidden only for "EXTRA_FROM_MSGCENTER". The class comment describes item 1 as "add to family moments" for the cloud album. What is actually wanted is the reverse: item 1 should add a moment's picture to the cloud album. So the visibility check should key on "EXTRA_FROM_FAMILYDYNAMICS", and the comment should describe the new meaning. The item 3 rule and the rest of the binding stay as they are.

This only controls visibility. The viewer activity's item-1 listener probably still performs the old action, and it needs to upload the moment picture to the album instead. The family moments screen must also pass "EXTRA_FROM_FAMILYDYNAMICS" when it opens the viewer. I'll check both. A test should open a moment picture from the moments list, long-press it in the viewer, and assert item 1 is visible and that clicking it adds the picture to the album. It should also assert item 1 is gone for other launch sources, including the cloud album.